POST requests that get a 2xx reply other than 200 from the server are reported to the listener as failures. A 201 Created or 204 No Content is a normal success for many endpoints, so callers treat valid responses as errors. Any 2xx status should count as success.

In HttpPostStringRequest, genericCallback checks response.code() == 200 before taking the success path, which serializes response.body() with Gson and logs it. Everything else falls to the failure branch, where the error body goes to the listener as a string. The doc comment says the same thing: "any code other than 200 counts as a failure." That test is too narrow. Servers often answer a POST with 201 or 204, and we currently call those errors.

Retrofit's Response already offers isSuccessful(), which covers the whole 2xx range. I'd rather use that than write my own range check on code(), and I'll update the comment to say "outside 2xx." One edge case needs thought: with a 204, body() is probably null, and gson.toJson(null) gives the string "null" rather than throwing, so the listener may get that text. I still need to check how listeners handle it. A test should confirm that 200, 201 and 204 reach the success listener, and that 199 and 300 and above still go to the failure path with their error body.